The search menu item in PlaylistListFragment is configured with a bare magic number, 9, passed through a fully qualified androidx.core.view.MenuItemCompat call. A reader has to lean on a comment to know what it means. The same literals appear in several fragments. The code should say what it does by name, so future edits don't silently pick the wrong flags.

Right now onCreateOptionsMenu clears the menu and inflates R.menu.menu_search. It then calls androidx.core.view.MenuItemCompat.setShowAsAction on the search item with the literal 9, which a comment explains as "show if room, collapsible action view". That value is the sum of MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Writing it as those two constants OR'd together keeps the runtime behaviour the same and makes the intent readable. I'll import android.view.MenuItem and MenuItemCompat so the call no longer needs its fully qualified name. The old comment becomes redundant once the names carry the meaning.

The same pattern shows up in other fragments, so they get the same treatment for consistency. Some of them also pass 4097 to setTransition, which becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. There is no behaviour change to test. The thing to confirm is that the file compiles with the new imports and that the search action still expands and collapses in the toolbar as before.